The summary map path view sometimes draws a broken route. If all recorded positions are identical, the scale factor is zero and the coordinates come out invalid. The background task also writes to the shared path field while onDraw may be reading it. The route should always draw cleanly, including a single-point or stationary track.

Right now CreatePathAsyncTask normalises positions by maxSpeReso, the larger of the north-south and east-west spans. The comment says drawPath nulls the path field first. The task then builds directly into that field on a background thread: moveTo for the first point when path is null, lineTo for every later one. While that loop runs, onDraw on the UI thread can see a null or half-built path. If every position is the same, both spans are zero, so maxSpeReso is zero. Then the division probably yields NaN or infinity and the path is garbage.

I'll clamp maxSpeReso to 1 when it is zero, so a stationary track maps to a single point instead of invalid numbers. For the race I'll build into a Path owned by the task and assign it to the field only in onPostExecute, on the UI thread, before invalidate(). That is simpler than locking around the shared field. A test should cover a single-position list, identical positions, and a normal route, and check that the resulting path holds finite coordinates.